The stdout redirection in the StatisticalSummary tests is copied into many places: the summaryOf helper and four separate test methods each point System.out at the shared capture buffer themselves. That repetition is easy to get wrong, because a new test that forgets to redirect output will print to the real console and leave the captured buffer empty. I want every test in the class to run with stdout captured, set up in one place, and still restored after each test. Test behaviour and assertions should stay the same.

Right now StatisticalSummaryTest keeps the real System.out and System.err in fields and has a ByteArrayOutputStream called captured. An @After method, restore, probably puts the original streams back. The redirection itself is spread out. summaryOf calls System.setOut(new PrintStream(captured)) before it runs StatisticalSummary.summary, and so do gzipAndPlainFilesLoadTogether, noArgumentsPrintsUsage, missingFileGoesToErrAndOthersLoad and lineThatIsNoNumberThrows. Other tests may depend on stdout being captured only because they happen to go through summaryOf. The result is the same setup written five times.

The natural counterpart to the existing @After is a @Before method, which I'll call capture. It redirects System.out to a new PrintStream over captured. Then I delete every inline setOut call, including the one in summaryOf, so that summaryOf only runs the summary and returns captured.toString(). This requires importing org.junit.Before. The alternative would be a JUnit rule that wraps each test. A rule would pull the restore logic in as well, but the class already uses a manual @After, so a matching @Before is the smaller and more consistent change. Stderr stays per-test: missingFileGoesToErrAndOthersLoad still redirects System.err to its own errors buffer, because only that test asserts on it.

One edge case matters. If summaryOf is called twice in a test, the old code built a fresh PrintStream each time but always over the same captured buffer. Output already accumulated across calls before, so moving the redirect into @Before leaves that unchanged. The behaviour that counts is that all existing assertions still pass, in particular noArgumentsPrintsUsage, which checks that captured output starts with the usage line. I should also confirm that no test reads the real console, since every test is now captured.